The adjustment totals on the cart screen are wrong. Each article is valued by its cantidad instead of by how much its stock actually changes. When an article is deleted, the totals do not change. Returning to the cart from the back stack piles new totals on top of the old ones. The totals saved on ENVIAR should be the value of the current articles' stock changes, positive and negative, no matter how often the screen is shown or edited. Separately, an open bottom sheet should close with the cart's view instead of outliving it.

Right now `totales` runs once in `onCreateView`. For each article it works out `ajus`, the absolute difference between `exi_nuevaexistencia` and `exi_existencia`. It then ignores `ajus` and adds `round(cantidad!! * spre_costounidadm1, 2)` to `totalAjustePositivo` when stock rises and to `totalAjusteNegativo` otherwise. The KDoc describes exactly that. The comment above the call even says the totals "are never reset within one instance". `onProductDeleted` only reloads the adapter, and its doc says the totals keep their creation-time values. So there are three separate faults. The amount is weighted by the wrong quantity. Deletions leave stale totals. Because both fields live on the fragment and `onCreateView` runs again when the view is recreated from the back stack, every return adds another full pass on top of the previous one.

For the weighting, I want the value of the stock change, so `ajus × costo` is the right product. That is what "ajuste" means in the doc, where 10 → 7 gives 3. It also removes the `cantidad!!` dereference from the total. I keep the per-article rounding to 2 decimals, so the 2 × 1.234 → 2.47 example still holds with `ajus` = 2. When new and old stock are equal, the code still takes the else branch, but `ajus` is 0, so it adds nothing.

For the accumulation, one option is to compute totals only on first creation and skip recomputation later. That would still leave deletions wrong and keep state that can drift from the database. Instead, I make `totales` start both fields from 0 at its top. That makes it idempotent, so calling it from `onCreateView` on every view recreation and from `onProductDeleted` with the freshly loaded list gives totals for exactly the articles present. I update the comments on the call site, on `onProductDeleted` and on `totales` so they no longer promise the old behaviour.

The bottom sheet is a separate leak. `bottomSheetDialog` is attached to the view's window. If the view is destroyed while the sheet is showing, the dialog outlives its window. Overriding `onDestroyView` to dismiss it keeps the two lifetimes together. The same pattern is going into the products fragment along with the sheet-unlock fix there, so the screens behave alike. I should still check whether Carrito has any "shown" flag that needs resetting the way Productos resets `bottomSheetShown`.

Tests should pin down the totals as saved, reading the persisted positive and negative values. The cases are: a rise and a drop on articles whose cantidad differs from the stock change, to prove `ajus` is used; the rounding example; deleting an article and checking that its contribution disappears from the saved totals; and leaving and returning to the cart, then checking that the totals are unchanged rather than doubled. A further test can open the sheet, destroy the view, and check that no dialog is still showing.